The create-request section classes depend on types and annotations with unclear short names for nullability markers, the injection marker, the unit value and a no-argument callback. Their meaning cannot be read from the source, and tools cannot pick them up: lint and the IDE miss the nullability, and the DI wiring is hard to follow. These references should move to the well-known library types they correspond to. Behaviour must not change. Each section should still be constructed by injection, keep its null contracts, and run its callbacks and loading-hide hook exactly as now.

The additional-data section, like its sibling sections for informants, related requests and creator data, is written against a handful of opaque names. Parameters carry `@o0_2` or `@q0_2`, the constructor carries `@di0.a_2`, and the lambdas handed to `ImageCaptureHandler` return `p2_2.a`. The `pendingDisposable` field is typed `gj0.a_2<p2_2>`, and `hideLoading` calls `k()` on it. From how they are used, these are clearly a non-null marker, a nullable marker, an injection marker, a unit value and a zero-argument function type. The names just hide that.

I can map them by usage. `o0_2` sits on parameters that are always dereferenced, such as `subcategory` in `populateForm` and the `sections` map in `attachToHost`. `q0_2` sits on values that may be absent, such as the `RequestLabel entity` that is documented as null when nothing is prefilled, and the `Intent data` in `onActivityResult`. So they become AndroidX `@NonNull` and `@Nullable`. `di0.a_2` on the constructor becomes `javax.inject.Inject`. `p2_2` with its `a` value becomes `kotlin.Unit` and `Unit.INSTANCE`. `gj0.a_2<p2_2>` with its single `k()` call becomes `Function0<Unit>` with `invoke()`. `showResultItem` uses a different marker, `yn0.l_2`. I map it to the JetBrains `@NotNull` rather than folding it into AndroidX `@NonNull`, so that the annotation still matches whatever the overridden contract declares.

I could leave the opaque types in place and add comments, or write small local wrapper types. Both keep a layer that tools cannot see through. The real library types are what lint, the Kotlin interop layer and the injector already understand, so referring to them directly is the cleanest option. I will only swap names that clearly map to a standard type. Names whose role is not obvious stay as they are for now: the `(r.c_2) host` cast passed to the image handler, and the `m.a_2` import in the creator section. Guessing those would risk changing behaviour.

Some edge cases need attention. The injection annotation has to be the one the DI framework actually scans, or constructor injection for these sections silently breaks. Otherwise this fails in the graph build, not at the call site. The lambdas passed to `ImageCaptureHandler` must still return exactly the unit singleton, because the Kotlin side expects a `Function1`/`Function0` returning `Unit`. `hideLoading` must keep calling the same stored callback it calls now, only under the standard method name. The nullability annotations add no runtime checks, so no new exceptions appear, though lint may start flagging call sites it could not see before.

This is not local to one file. The informant, related-requests and creator sections use the same markers and need the same substitution so the package stays consistent. Wherever `pendingDisposable` is assigned, the assigned value must now be a `Function0<Unit>`, which a Kotlin `() -> Unit` already is. Static helpers like `ignoreBeforeTextChanged` and `ignoreOnTextChanged` change their return type to `Unit`. Any other file that still imports the old names will need the same pass.

Most of the verification comes from compilation and the DI graph building. Each of these section classes should still be obtainable through injection. A focused test should pin down a few things. `hideLoading` invokes the stored callback exactly once. The image-picked lambda forwards the path to `startImageUpload` with the active signature item, and the cancel lambda clears the active signature, with both returning `Unit.INSTANCE`. `attachToHost` still registers the section under `ADDITIONAL_DATA`.